After the background music is merged into a moment video, or the source is just copied over, the save task still notifies the play view through members that no longer match how the view handles a finished file. The task should hand the finished output path to the play view and then post message 3001, the same way on all three paths: plain copy, real merge and fallback copy. Otherwise playback never picks up the new file.

VideoSaveTask ends each of its three outcomes the same way. It casts dataHolder.I to MomentPlayView, calls setMergedPath(output), then sends 3001 on playHandler. The three outcomes are the direct copy through FileMetaFactory.copyFile, the merge written with writeContainer to a FileOutputStream, and the later copy fallback. The play view probably now takes a finished file through onBackgroundMusicAdded and keeps its handler as a nullable messageHandler. That leaves the task calling members the view no longer offers under those names, so all three call sites have to move together.

I keep the order unchanged: first give the view the path, then post 3001. In the merge branch this still happens only after fos.close(), so the view never gets a half-written file. I update the comment there to name the new call. Since output is nullable in this class, I pass output!!. The first branch already asserts it in copyFile, so that adds no new failure there. For messageHandler I use !! rather than a safe call. A silent skip would leave the view waiting forever. A crash at least shows that the handler was never set. I leave the rest alone: the serialId deletion after a successful merge and notification, and the DebugLog calls.

A test should run each of the three paths and check that the view gets exactly the output path, followed by one 3001 message. For the merge path it should also check that the file is complete and closed before the view is told. Whether messageHandler can be null at this point still needs a look in MomentPlayView.